A malformed selectLayer parameter (for example, a bad feature index) currently leaves the applet broken even though the layers loaded and the controls were built: the map stops drawing and should instead stay at the home view with nothing selected. Separately, after a click that hits both a polygon and a line or point, the report button is enabled even though the selected feature is not a polygon, the only kind the report reads. Drawing should also release its graphics context.

In init, the catch around loading and selection sets rootNode to null on any exception. That is right for failures before buildGUI, which returns early on null and leaves no controls. But reading an initial selection happens later, after the controls and map already depend on the loaded layer tree, so a bad selectLayer value wipes rootNode out from under them. I only want to clear rootNode when the GUI has not been built yet; renderPanel is probably assigned by buildGUI, so checking it for null tells me which stage failed. This matches how setSelection keeps the tree when a selection is bad. A test should start the applet with a selectLayer pointing at a bad index and check that selectedFeature is null, centreX is still the home value, and the map still renders the expected colour at a known point.

In the click handler, a line hit beats a point hit and either replaces a polygon hit, yet reportButton is enabled from polyID >= 0, so a click hitting a polygon and a line enables the report for a line. Basing it on selectedFeature.getFeatureClass() == 2 ties it to what is actually selected; I'll update the comment to say so. Finally, the drawing method never disposes its Graphics; it is probably a created copy, so I'll dispose it after restoring the transform and stroke.